The shared resource helper in com.lordaria.utils has a meaningless name with one-letter methods, so call sites like the row colours in CustomersListAdapter are hard to read and search. Callers should use descriptive class and method names, with identical behaviour.

Right now CustomerHolder in CustomersListAdapter fills evenRowColor and oddRowColor with p_2.f(R.color.rcli_bg_even) and p_2.f(R.color.rcli_bg_odd). The class name p_2 and the method f say nothing. The other call sites make it fairly clear that f returns a colour int, s a string, t a formatted string and l a drawable. Its sibling classes j_2 and v_2 read no better. Anyone looking at this code has to open the helper to see what these calls do.

Adding wrapper methods on top of p_2 would leave two names for the same thing. So I'm renaming the class and its methods across every caller at once, to DisplayUtils.getColor, getString, getFormattedString and getDrawable, plus ErrorLogger and AndroidUtils. In this file that means the import and the two field initialisers. The colour fields are still resolved when the holder is built, so behaviour shouldn't change. The existing row-colour alternation should look the same afterwards. What really needs checking is that the whole project compiles with no p_2 references left anywhere.